Two tests for saved idea filters each open the filters screen the same way. Each test signs in, deep-links to the ideas bank and moves through the start screen, the main screen and the all-ideas list before it taps the filter button. The two copies of these steps are identical and have to be kept in step by hand. Any change to the route has to be made twice, and a slip in one copy gives confusing failures. The same cleanup is being done in the other screen tests. Each test here should say plainly that it starts on the filters and then state only what it checks.

Today aSavedFilterOpensWithItsSettings and aSavedFilterMadeAgainWithoutItsCallbacksGoesBackToTheFilters both start with the same nine steps. Each calls path.signedIn() and path.deepLink(DeepLinkScreen.IDEAS_BANK). It then waits for IdeasStartFragment, clicks goToServiceButton and waits for IdeasMainFragment. It clicks allIdeasButton and waits for IdeasAllListFragment. Last, it clicks filterButton and waits for IdeasFilterMainFragment. Only after that do the tests differ. The first checks the filter labels and the disabled workshop button. The second builds an IdeasFilterSavedFragment from getScreen's arguments, without its callbacks, navigates to it through App.router and waits to be back on IdeasFilterMainFragment. Nothing is wrong with the logic. The problem is that the route exists twice.

I'll move the route into a private openFilters() in the test class and give it a one-line doc comment, the way the sibling tests get openSorting, openDocument and openLeaveSheet. Both tests then call it first. The helper ends on awaitFront(IdeasFilterMainFragment::class.java), so both tests still start with the filters in front, as they do now. I considered a @Before method instead. I'm not sure every test in this class wants the filters open, so I'll probably keep the explicit call: it leaves each test free to start elsewhere and keeps its path easy to read. The helper returns nothing because neither test uses the fragment it waits for. The shown() helper already reads from path.front().

No production code changes, and no assertion changes. The checks on texts, the workshop button and the return to the filters stay exactly as they are. What the tests must still pin down is that the order of the waits is unchanged. Each awaitFront has to come before the next click, or a click could land on the wrong screen. I'll also check that both tests still pass after the move.